The logout dialog and the other Compose screens take their callbacks and composable content as parameters typed with unclear interfaces like `ie.a_2`, `ie.p_2` and `ie.r_2`. Their single methods have unhelpful names such as `A()`, `n0()` and `X()`. Callers cannot simply pass ordinary Kotlin lambdas, and the code is hard to read and to connect with other Kotlin code.

The callbacks should use the standard Kotlin function types instead, so a plain `() -> Unit` can be passed as `cancel` or `confirm`. The dialog's behaviour must stay exactly as it is now.

Today `showLogoutDialog` takes `cancel` and `confirm` as `ie.a_2<Unit>`. When the matching default bit is set, each falls back to `NoOpAction.instance` or `NoOpCallback.instance`. The composer then remembers a small click wrapper per button, keyed on `composer.J(onCancel)` or the confirm equivalent. Each wrapper is an anonymous `ie.a_2` whose `A()` forwards to the captured action and returns `Unit.INSTANCE`. It is cast back to `ie.a_2` and handed to `ModifierExtensions.clickable`. At the end, the restart scope's `d` is set to an anonymous `ie.p_2` whose `n0(composerArg, changedArg)` calls `showLogoutDialog` again with the same two actions.

The trouble is the type, not the logic. These interfaces are shaped exactly like Kotlin's `Function0` and `Function2`, but under other names. So nothing written against the standard function types can plug in without an adapter. The fix is to type every such parameter, local and anonymous class as `kotlin.jvm.functions.Function0` or `Function2`, and to rename the overridden methods to `invoke`.

I could wrap at the boundary instead, converting a `Function0` into an `ie.a_2` inside `showLogoutDialog`. I am avoiding that because the dialog keys its remembered click handler on the identity of the passed callback. A fresh wrapper on every recomposition would make `composer.J` report a change each time and rebuild the handler, which defeats the remember. Carrying the standard type all the way through keeps the keying intact and avoids a second, parallel set of callback types.

This cannot be a single-file change. `ModifierExtensions.clickable` must accept `Function0`, since both buttons pass the cast wrapper to it. That signature still needs a look. `NoOpAction.instance` and `NoOpCallback.instance` are assigned to `Function0` locals, so they must implement `Function0`. The restart scope's `d` field on `d2_2` must accept a `Function2`. The composable content holders used here, `LogoutDialogLambdas.cancelButtonContent` and `logoutButtonContent`, are probably built from lambdas implementing the same two-argument interface, so they need checking too. Other screens move alongside in the same way:
- `StartChatButton` and `CategoryTabItem.Tab` switch `onClick` to `Function0`.
- The `ButtonText` and `TabText` content lambdas switch to `Function2`.
- The `HistoryScreen` effects switch to `Function2`, and its navigation callback to `Function4`.
- `CategoryTabItem` itself switches to `Function4`.

Any remaining users of the old interfaces have to be found and moved, or the build will break on mismatched overrides.

The composition bookkeeping stays put:
- The dirty-bit handling is unchanged: the `| 6` and `|= 48` defaults, and the `(dirty & 91) == 18` skip check.
- The restart lambda still passes `cancelAction` (not the resolved no-op default) and `confirmAction` (which by then already holds `NoOpCallback.instance` when its default bit is set) back in with the original flags.

I keep this behaviour as it is; only the types around it change. The import of `ie.p_2` becomes an import of `Function2`, while `Function0` is written fully qualified.

A test should call `showLogoutDialog` with plain Kotlin lambdas and check three things:
- Tapping cancel runs the cancel lambda exactly once, and tapping confirm runs the confirm lambda exactly once.
- With both default bits set, tapping does nothing and nothing throws.
- Recomposing with the same lambdas keeps the remembered click handlers, and a restart reinvokes the dialog with the same callbacks.